The payment result screen calls the result view model's setup and builds the extra result using argument names that no longer match the declarations those calls target. The screen needs to keep passing the same timeout and navigate-to-order values so the payment module builds again.

Today the result fragment calls `transactionResultViewModel.initData` with a named `showPaymentResultTimeoutInMillis` argument. It also builds `PaymentResult.ExtraResult` with a named `shouldNavigateToOrder` argument. The parameter names on those declarations are probably being changed alongside this, the same way other screens' calls to `startTransaction`, `showConfirmationPopupWithTracking` and `QRCustomer` are moving to new names. Because both calls use named arguments, the old names would stop compiling. I keep the calls named and do not switch to positional arguments. Names make clear which value is the timeout and which is the navigation flag, and they stay correct if the parameter order changes later.

Only the argument labels change. The values do not: the timeout still comes from `paymentViewModel.extraOptions?.showPaymentResultTimeoutInMillis`, so it is still null when there are no extra options. The local `shouldNavigateToOrder` keeps its name. The result still passes through `apply` on the nav-argument object before `finishWithResetData`. A test should check that the finished result carries the navigate flag unchanged and that the view model gets the configured timeout, or null when none is set.